When the system recreates the gas station detail screen (for example, after process death), the station id is lost. The screen then loads data with an empty id and comes up blank or broken. The id should survive recreation, so the same station's details reload.

Right now `getInstance` stores the id only in the `resourceCode` instance field. When the framework recreates the fragment, it uses the no-arg constructor, so `resourceCode` falls back to its empty-string default. Then `initView` calls `getData(resourceCode)` with "". The fix is to carry the id in the fragment's arguments `Bundle`, which the framework saves and restores. It has to be read back before loading starts. I'll put it under an "id" key in `getInstance` and restore it at the top of `initView`, before `getData`.

I'm keeping the direct field assignment too, so nothing that reads `resourceCode` before `initView` changes. The restore is guarded on `getArguments()` being non-null and containing the key, so a fragment built some other way keeps its default. A test should create the fragment through `getInstance`, recreate it, and check that `getData` receives the original id rather than "".